The category screen can't be reached through ARouter by path. The host app and other modules need to obtain the category fragment by its route string instead of referencing the class directly, so modules stay decoupled. Several other screens likewise need to be reachable by path.

CategoryFragment, the "分类" fragment, is marked @BindEventBus and extends MVVMLazyImmersionFragment. It already imports ARouter's launcher, but it carries no @Route. Because of that, ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...).navigation() call for it would come back without a fragment. I'm giving it the path "/Category_module/fragment/Category". That matches the style of the new CategoryThreeProductListFragment in the same package, which is routed at "/Category_module/fragment/CategoryThree". The group segment "Category_module" is shared by both. If two modules register the same ARouter group, they clash, so I should check that no other module registers it. I'm choosing the annotation over having callers instantiate the class, because reflection or a direct dependency would undo the module split.

The same kind of fix goes onto the chat, user, product, pay and comment activities. Whoever navigates to this fragment has to use exactly this string. It probably belongs in RouterPath, but that still needs a look. A test should confirm that building this path returns a CategoryFragment instance and not null.